The onboarding binding implementation no longer lines up with its base binding class. It still extends OnboardingBinding and uses a field named skipClick, while the binding base it should sit on has moved, with the variable stored under a different name. The skip button's click listener must keep working once the project compiles against that base.

Right now OnboardingBindingImpl extends OnboardingBinding. setSkipClick stores the listener in a skipClick field, sets dirty bit 0x1, and in executeBindings a mask of 0x3 (the skipClick bit plus the full-rebind bit) triggers onboardingBtnSkip.setOnClickListener(skipClick). The base class it should extend is now OnboardingBinding2, and that class probably declares the bound variable as mSkipClick. So the subclass refers to a field that probably no longer exists, and the build likely fails.

I'll change the superclass to OnboardingBinding2 and switch both the setter assignment and the executeBindings read to mSkipClick. Writing to mSkipClick directly keeps the current shape, so I won't add a local alias field. Other files probably reference OnboardingBinding, such as the inflate helpers and the activity or fragment holding the binding, and they still need a look. A test should check that after setSkipClick and executePendingBindings, clicking the skip button calls the given listener, and that passing null clears the listener.